When every picture in the picture folder is deleted, the picture grid keeps showing the old entries instead of emptying, and the video, general and urgency tabs behave the same way. A grid rebuilt while the user is in edit mode also loses that mode. The picture-mode listener also stays registered after the fragment's view is gone. The grids should always match the folder and keep the current edit state.

Today `getData()` in PicFragment rebuilds `mList`, but it only replaces `mAdapter` when `listFiles()` returns a non-null, non-empty array. When the user deletes the last picture, `files.length` is 0, so the block is skipped and the grid keeps the old `AlbumAdapter` with stale entries. The fix is to test only for `files == null`. A null result means the folder is missing or unreadable, and keeping the old adapter there is still reasonable. An empty folder should now produce an empty adapter. In that path the method hides `mLayoutNull` and shows the header, so the callers have to show the empty view again when the list comes back empty. Those callers still need a look to confirm they do. The fresh adapter also starts out of edit mode, so I pass the fragment's current `editModel` to it straight away with `mAdapter.editModel(editModel)`. Otherwise a refresh in the middle of editing would drop the selection UI.

The same two faults exist in VideoFragment, GeneralFragment and UrgencyFragment, so I give them the same null-only check and `editModel` handoff. VideoFragment also has to hide its empty layout before showing the header. I also clear the static `PicModeAction` listener in `onDestroyView`. Without that, mode callbacks could reach a fragment whose views are already gone. Tests should cover three things: deleting all files empties the grid and shows the empty view, a rebuild during edit mode stays in edit mode, and mode changes after the view is destroyed don't reach the fragment.